The adapter that shows the announced lucky-draw results loads product images and reports clicks through calls with short, unclear names. These are g_2.b(context) followed by a chain of bare a(...), b(...) and h() methods, plus e() for the row position. They are hard to read and probably do not match the Glide library the project builds against. Image loading for both row types and the item click callback should use the library's and RecyclerView's documented public API. Behaviour must stay the same: same placeholders, cropping, caching and size limit, and the same position reported on click.

Today both row types in onBindViewHolder build an image request starting from g_2.b(context). For type 1 the chain is a(imgUrl), h(), a(), a(R.drawable.on), b(R.drawable.on), a(load.b.b_2.ALL), a(210, 210), and finally a(viewHolder1.productImage). Type 2 is the same except it has no size call, and its cache-strategy call comes before the two drawable calls. Both view holders' onClick handlers pass e() as the position to listener.onItemClick. None of these names say what they do. The shape of each chain, and the inline references to load.b.b_2, point to Glide's fluent request builder and to ViewHolder's position getter.

I read each call by its position and arguments. b(context) is with, the URL call is load, and h() is asBitmap. The no-argument a() is centerCrop. The first drawable call is placeholder and the second is error. The strategy argument goes to diskCacheStrategy, a(210, 210) is override, and the final view call is into. e() is getAdapterPosition. I keep the order of calls in each chain as it is, including the different orders between the two cases, so nothing about how each request is configured changes. I use the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.ALL inline to match how the enum is already referenced in this file, instead of adding a new import. The g_2 import becomes com.bumptech.glide.Glide.

The same conversion belongs in the sibling adapters and screens that use these calls. DuobaoRecordAdapter and DuobaoingAdapter have image chains and click handlers with e(). FindPasswordActivity loads the captcha with skipMemoryCache(true) and DiskCacheStrategy.NONE. PersonalFragment uses a SimpleTarget whose callback becomes onResourceReady with a GlideAnimation parameter. The rest of the project probably needs a search for the remaining g_2, b_2 and e() uses.

On edge cases: getAdapterPosition can return NO_POSITION while a layout change is pending. The handlers pass it straight to the listener, as they do with e() now. Whether listeners should guard against that is worth a separate look. A check should confirm that the module compiles against Glide's public API. It should also confirm that tapping a row reports that row's adapter position, and that both row types still show R.drawable.on while loading and when a load fails, with type 1 images limited to 210 by 210.